The per-person time log history chart labels each slice with the person's full name, which makes labels long. Slices should instead read as first name plus last initial, such as "Jane D.". When two people end up with the same label, they should still be told apart by their username.

Today the loop in TimelogpersonhistoryAction walks the users returned by timeLogManager.getPeopleWithTimeLogs for the chosen project. It keys each dataset slice by u.getFullName(), which per the existing comment falls back to the username when there is no full name. Because setValue replaces an existing key, a name already in the dataset gets " (username)" appended. I want the key built as getFirstName() + " " + the first letter of getLastName() + ".". I use commons-lang StringUtils.left so that a null or empty last name does not throw the way substring(0, 1) would. It yields null for a null last name, which then renders as "null", and an empty string for an empty one.

A shorter label collides more often. Two people can share a first name and last initial, so the getIndex check and username suffix must stay as they are. I also update the comment to describe the new key. Edge cases: a null first name would render as "null", and with an empty last name the label ends in a bare " .". This is probably worth a look, since the old key fell back to the username. Tests should pin the "First L." format, the username suffix when two people share that label, and behaviour with an empty last name.